The cubes of orb chandeliers light wrongly. The breathing core, the turning inner cube and the tilted orbiters shade as though they never rotate, so faces stay lit or dark however they turn. Face lighting should follow each cube's actual orientation so the chandelier looks solid in motion.

The quad-emitting helper takes four corners and a face normal nx, ny, nz, and hands that raw normal straight to vertex for all four corners. The corner positions go through the pose matrix m, but the normal appears to be passed in local cube space. A matrix n, probably the pose's normal matrix, is already in scope, but nothing uses it for the face normal. So once the cubes are rotated, tilted or set orbiting, the lighting still treats every face as axis-aligned, and the shading never changes as they turn.

I'll push the normal through n at the top of the helper and renormalize, then reassign nx, ny, nz so the four vertex calls need no change. Normalizing matters because the breathing core scales, and a scaled normal matrix would otherwise hand back a normal of the wrong length. I'm doing this once in the helper and not at each call site, since every cube face goes through it. I need to import Vector3f. This allocates one vector per face, which is cheap. A test should check that a rotated face's normal comes out rotated and unit length.